The runnable posted to the frame indicator in TimelineView, which positions the indicator relative to the positioner view, has a generic, misleading name: `CommandListener` with a bare code of 13. It should carry a name that says what it does, so the layout code is readable and maintainable.

In TimelineView's layout setup, a 1x1 positioner view is placed LEFT_OF the right selection box. Then a `CommandListener(13, this, positioner)` is posted onto frameIndicator. That class is really a Runnable that adjusts the indicator's margin once layout has happened. It is not a listener at all. The name hides its purpose, and the magic 13 gives no hint either. I want it called `FrameIndicatorMarginRunnable`, still living in the commands package. The constructor arguments and the post-to-view timing stay exactly as they are, so behavior is unchanged.

The class itself has to be renamed or replaced in the commands package, and every other construction site of `CommandListener` needs a look. It is possible the class is shared with other command codes, in which case splitting it is better than a blanket rename. I'm leaving the meaning of 13 alone here. A test should confirm that after layout the frame indicator's margin still lines up with the positioner, exactly as before.